When a purchase goes through the vcoin payment path, the number of game coins passed on always equals the goods count, so the actual vcoin amount the caller supplies (goodsVcoin) is lost. The game-coin figure should reflect the vcoin amount the caller gives. If no such value is given, falling back to the goods count is fine.

Today the method that builds the payment JSON puts amount, count, charge_id and order_id, and the goodsVcoin value is never written into it. On the reading side, gameCount is parsed from the same "count" key as goodsNum, with goodsNum as the fallback. So it always ends up equal to the goods count, and the coin value cannot reach payForVcoin's downstream call. The fix needs a key for coins that is separate from the item count. Reusing "count" or deriving the coin value from amount would mix up unrelated quantities.

I'll have the builder write goodsVcoin under a "game_count" key. The reader will parse that key with an empty-string default, so parseInt falls back to goodsNum when the key is missing or unparsable. That keeps callers who pass their own JSON without the key behaving as they do now. A test should check that a JSON with game_count yields that value, and that one without it yields goodsNum. Other callers that build paymentInfo probably need a look to see whether they should supply the new key.